When the ride type is "Deliver" and a scheduled booking is confirmed on the ride map, the request goes straight out with no receiver or package information. A delivery should first collect who receives it and what is sent. Only then should it be scheduled, so drivers get a complete delivery order.

Today checkPickupAndRequest makes sure a pickup exists. It also requires a destination, unless the destination mode isn't "required". Once that holds, it calls sendScheduledRide no matter what getRideType returns. For a delivery that means a bare ride request with nothing about the receiver or the package. The scheduling path simply has no step where those details get asked for. Failing pickup or destination still shows LBL_ADD_DEST_MSG_BOOK_RIDE as before.

I'll branch on getRideType().equals("Deliver") and open the delivery details screen through openDeliveryDetails. Its result should do the scheduling, so the request only leaves once the details exist. All other ride types keep calling sendScheduledRide directly. I still need to check that openDeliveryDetails feeds its result back into sendScheduledRide, and that a user backing out of it leaves no request behind. A test should show that a scheduled delivery opens the details screen first, and that a normal car ride still schedules directly.